HistoryStatisticActivity has several one-use local variables that are assigned and then read once on the next line. Examples are the date adapter handed to dateList, the RecordDBModel taken from records inside the loop, the empty placeholder StatisticItem, the cast tag passed to deleteRecordById, and the item fetched in getItemViewType. They add lines and names without adding meaning. Other activities are getting the same cleanup. The wanted outcome is tighter code that behaves exactly as it does now: the same adapter, the same list contents, the same deletions and the same view types.

Right now the date setup builds a final DefaultDateAdapter named adpater (misspelled) and only passes it to dateList.setAdapter. Nothing else reads it in the lines I'm touching, but I still need to check the rest of that method before I drop the name. The records loop puts records.get(i) into r and uses r only in the StatisticItem constructor. The empty-row branch builds item and adds it straight to mStatisticItems. The delete path casts item.getTag() to RecordDBModel, stores it, and passes it to deleteRecordById along with the item. getItemViewType fetches an item only to return its type's ordinal. In each case the temporary is read once, right away.

Inlining is the obvious fix, and it is a pure refactor. Argument evaluation order stays the same. The cast still happens only after the instanceof check. getItem(position) is called once, as before. No side effect runs in between that could change what a variable would have held. I'm keeping the loop index declared outside the for, and the backwards removal loop, as they are, because they don't fit this pattern. I'll also leave the variables that are read more than once, like item in the delete method, which is used for getTag and again later. The sibling activities get the same treatment in this pass: UsersActivity, BabyInfoSettingActivity and RoleOtherActivity. In RoleOtherActivity the Editable import becomes unused once its local goes away, so it can be removed.

No behaviour changes, so no new test logic is needed. Existing checks should still pass. The statistic list should hold one EVENT item per record, with indexes matching. An EMPTY row should appear when the last item isn't an event. Deleting a record row should still call deleteRecordById with the right model. The view type should still equal the item type's ordinal.